The getColumns result set names its nineteenth column SCOPE_CATLOG instead of the JDBC-specified SCOPE_CATALOG. Tools that look the column up by its standard name fail or get nothing. The column should carry the correct name and be readable as null.

In MetaDataRowCache the extra metadata columns are cloned from the first column's info and then named one by one. Index 18 is set to "SCOPE_CATLOG", a misspelling, while 19 through 21 get SCOPE_SCHEMA, SCOPE_TABLE and SOURCE_DATA_TYPE correctly. Any caller that does rs.getString("SCOPE_CATALOG") on a getColumns result asks for a column that does not exist by that name. The fix is to correct that one string. Adding a lookup alias would only hide the typo, so I won't do that. I should still check whether anything else in the project refers to the misspelled name.

In DatabaseMetaDataTest, the existing getColumns check already reads COLUMN_SIZE, NULLABLE and ORDINAL_POSITION. I'll add assertNull(rs.getString("SCOPE_CATALOG")) on the same row, before the final next(). That pins down two things: the column is reachable by its standard name, and it holds null for an ordinary non-reference column.